The script VM mishandles several ways a script frame ends or fails, so scripts hang or misbehave. A stop left behind by an earlier frame can halt a different frame. A RUN or START of a script id that does not exist leaves the caller waiting forever. A child whose caller has already gone keeps running past its RET. A frame whose instruction throws retries the same work on every pass instead of ending. Each case should end cleanly.

In the main loop of ActionScriptVm, `dirtyFlags` is shared across frames. When a frame sets CS_VM_FLAG_STOPACTIONSCRIPT and then ends, nothing clears the flag before the next frame is picked up, so the next frame can stop as well. I clear the stop bit right after `currentFrame` is assigned, because that is where each frame begins. For RUN/START, the frame's CS_FRAME_FLAG_WAITCHILD is probably set before the child is looked up. When no child is made, nothing will ever clear it, and the suspend check then skips the frame on every pass. The fix is to clear the flag in the branch where no child was made.

RET breaks out as soon as `findFrame` on the caller returns null. That skips `releaseFrame`, so the frame probably runs on past its RET on a later pass. The push should only happen when the caller exists, and the release should always run. In the catch block, the comment says the frame restarts from its last saved IP, so a faulting instruction and anything before it repeat on every pass. I release `currentFrame` there instead. Patching IP bookkeeping would leave a broken frame alive. Tests should cover each case over a few `runFrames` passes and count handler calls. The cases are a frame that stops itself before a sibling runs, RUN of an unknown id followed by a CUINVOKE, a child that pauses while its caller returns, and a frame that does MOD by zero after a START.